In PostViewBinding, the parameters of onChangeDiscussionHeader and onChangeShareView carry an odd "Objectt" prefix (ObjecttDiscussionHeader, ObjecttShareView) that reads like a typo. They should be renamed to clear names so the binding class is easier to read and maintain, with no change in behavior.

In PostViewBinding, onChangeDiscussionHeader takes a DiscussionHeaderBinding and onChangeShareView takes a ShareViewBinding. Their parameters are named ObjecttDiscussionHeader and ObjecttShareView. Neither method reads the parameter: each only checks whether fieldId equals 0, sets a bit in dirtyFlags inside a synchronized block, and otherwise returns false. In onChangeShareView that bit is 0x2L. Where the name is unclear, I'll rename the parameters to DiscussionHeader and ShareView so they simply match the child binding they stand for.

The rename is purely local, and callers pass arguments by position, so no call site has to change. I'm not deleting the unused parameters because that would change the method signatures and the dispatch code that calls them. I'm also keeping the capitalized style rather than switching to lowerCamel, to limit the change. This is just a rename: the dirty-flag behavior for fieldId 0 and the false return for any other id stay exactly as they are.